The class GameViewUtils has four anonymous Animator.AnimatorListener implementations attached to animator sets. Their callback parameters are all named paramAnimator. That name is awkward, and it differs from the parameter name the listener interface declares. This makes the callbacks harder to read, and IDE hints and generated signatures do not match. I'd like the parameter in every one of these callbacks to carry the conventional name, so the listeners read naturally and match the framework signature. Behaviour must not change: the callback bodies stay as they are, most of them empty.

Each of the four `set.addListener(new Animator.AnimatorListener() { ... })` blocks in GameViewUtils overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Every override takes a single Animator argument named paramAnimator. None of the bodies uses that argument. They are empty or hold only blank lines. The name itself is unclear, and it differs from `animation`, the name the Android Animator.AnimatorListener interface uses for the same parameter.

The fix is a pure rename to `animation` in all sixteen callbacks. I could switch these to AnimatorListenerAdapter and drop the empty overrides. That would shrink the code, but it changes the shape of the classes and is a bigger refactor than asked. A rename keeps the structure identical. It also leaves room for someone to fill in onAnimationEnd later, since two of those bodies already have blank space.

The parameter is never referenced in any body, so no other line needs to change. There is no shadowing risk inside these anonymous classes. I should still check whether any enclosing method in GameViewUtils has a local or field called `animation` that a future body could confuse with the parameter. Shadowing a field would be legal Java, but it is worth knowing. The edit has to cover all four listener blocks. The two near lines 645 and 698 and the one near 1027 are nested one level deeper than the one near 1108, so the indentation stays as it is.

No test can observe a renamed unused parameter. The only check is that the class still compiles and the animations still run and end as before. A quick pass through the screens that trigger these animator sets is enough to confirm nothing regressed.